The accessor names on the stored pass model do not match what they return. What is called the pass type identifier is really the serial number and the reverse. The "voided" flag is really the geofence setting, and there are similar mix-ups for the version, organization name, relevant data and other fields. As a result, the back side dialog looks as if it builds cache paths, backup keys and update requests from swapped values, and as if its geofence switch is wired to a voided flag. Every call site needs to be read with suspicion. The accessors and their callers should use names that describe the real fields. Behaviour and stored data stay exactly as they are.

Right now the dialog reads the pass through a set of "Alias" accessors whose names do not match their values. Those accessors delegate to one- or two-character methods with unclear names. The refresh path puts getPassTypeIdentifierAlias into the list handed to fetchPassUpdates and passes getSerialNumberAlias as the second argument. The share path builds the cache path from the same pair. The geofence switch is initialised from isVoidedAlias, and onStop writes it back with setVoidedAlias. The delete confirmation checks a preference keyed on sha256Hex of "BACKUP_" followed by the pass-type alias and the serial alias. Once I check which field each accessor really reads, the "pass type" alias turns out to be the serial number, the "serial" alias is the pass type identifier, and "voided" is geoFenceEnabled.

The cause is naming alone. The code works today because every caller consistently uses the swapped names, so the values land where they should. Anyone reading the dialog would still conclude that the cache path, the update request and the backup key are built backwards, or that a voided pass toggles geofencing. The model's accessors need to be renamed after the fields they read: getSerialNumber, getPassTypeId, getPassUrl, getSequence, getUpdateDate and isGeoFenceEnabled with setGeoFenceEnabled. Every caller then moves to the new names.

There is a tempting alternative: leave the call sites alone and "fix" each alias to return what its name promises. I am not doing that, because it changes behaviour. The cache path, the backup preference key and the update request would all receive different values, and existing cached files and saved backup flags would stop matching. The point is that the values flowing through each call stay identical and only the names change. So at every call I keep argument positions exactly as they are and substitute the truthful accessor for the misleading one. fetchPassUpdates still gets the pass URL, then the pass type id, then a list holding the serial. buildCachePath still gets the serial first. The backup key still concatenates serial then pass type id.

A few edge cases need care. isGeoFenceEnabled returns a Boolean that can be null. The initial setChecked keeps its null-to-false guard, and the onStop comparisons keep using Boolean.TRUE.equals, so a missing value still reads as unchecked. getSequence returns an int, so the comparisons with 1 and 0 are unaffected. The dialog does not call the order code accessor, but it still unboxes an Integer and would throw if unset; that stays as it is. The stored column names, such as organizationName and relevant, stay the same in the model. That should mean no Realm schema migration is needed, but I still want to confirm it.

Other code has to move with this. MainActivity's update loop and its re-registration copy, PushManager's registration payload and copy constructor, and the model's own helper that parses the relevant-text JSON all use the old names. Any remaining callers in the project need checking before the old accessors go away. Some local variable names and comments probably still say "voided" or "passTypeIdentifiers" where they hold other things. Those probably deserve a separate look, but they do not affect behaviour.

A test should pin down that nothing observable changes. For a pass with distinct serial and pass type values, the cache path, the backup preference key and the arguments given to fetchPassUpdates should match what the old accessors produced. The geofence switch should reflect geoFenceEnabled, including null shown as unchecked. Toggling the switch and stopping the dialog should persist geoFenceEnabled and post events 26 or 27. Toggling refresh should still post 24 or 25 based on the sequence.